In AMapUtil, formatUTC names its timestamp parameter `l`, and its javadoc says only "@param l long". The letter is easy to misread as the digit 1, and it does not say what the value means. Give it a descriptive name so readers understand the method at a glance. Behaviour must not change.

formatUTC takes a long and a pattern string. If the pattern is null or empty, it falls back to a full date-time pattern. It formats the value with a shared SimpleDateFormat, sdf, and returns the literal "NULL" when sdf could not be built. The long is the timestamp being formatted, but it is called `l`, which in many fonts looks like 1 and gives no hint of its role. The javadoc repeats the same name. I'll rename it to `time`, which matches how the value is used in sdf.format.

This is a pure rename of a parameter. It is local to the method, so callers such as getLocationStr are unaffected, because Java passes arguments by position. The method stays synchronized, the empty-pattern fallback stays, and the "NULL" return stays. The only other places that have to change are the @param tag, so the docs don't point at a name that no longer exists, and the sdf.format call in the return. No new test is needed, though existing formatting tests should still pass unchanged.